Code in the browse package, such as FileNameSelector, refers to the Kotlin runtime through unclear package names (m0.m.b, m0.m.c) and one-letter helpers like Intrinsics.e. It should use the standard Kotlin library classes and method names, so it builds against the normal stdlib and reads clearly.

FileNameSelector is a Lambda implementing Function1 over FileItem. Its invoke casts the argument, null-checks it as the "$receiver" parameter through Intrinsics.e, and returns fileItem.name, which may be null. The imports come from m0.m.b and m0.m.c, and the call names say nothing about what they do. Across the related classes the pattern is consistent: e checks parameters, d checks expression values, l reports an uninitialized property, and Unit.a is the Unit instance. That lets me map each one to the real stdlib name. Here that means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, with e becoming checkNotNullParameter.

The behaviour must not change. A null receiver still throws, and a null name still passes through to commonPrefixLength. The sibling lambdas get the same treatment, with Unit.INSTANCE, Ref.BooleanRef and androidx ContextCompat. A test should confirm that invoke returns the name, returns null for a null name, and throws for a null item.